In the hologram skin classes, the `HologramWorld` field, constructor parameters and accessors are called "skinData". That name is misleading: the object is the world that owns the skin and provides viewers, scheduling and removal. It should be named for that role, so readers stop taking it for a bag of skin settings.

Today `AbstractHologramSkin` keeps a protected `HologramWorld skinData`, and every subclass constructor passes a `skinData` argument through to it: `HolographicSkin`, `ArmorStandSkin2`, `LivingEntitySkin`, `NPCSkin`, `NPCSelfSkin` and `HologramStatsSkin`. In `HolographicSkin`, the object is used to get viewers when no `playerScope` is set. It is also handed to each child `ArmorStandSkin2` it builds, so those children share the same owning world. Nothing about it is skin data, so I'll rename it to `owner` throughout. Renaming fits better than wrapping it in another type, because its behaviour is fine and only the name misleads.

The rename is purely mechanical. The protected field, `getSkinData`/`setSkinData` on the base class, and `getSkinData()` on the `PlayerVisible` interface all have to move together. That interface method is implemented by the base class, and its default methods call it for viewers and `onRemove`. Other callers of `getSkinData` elsewhere in the project probably exist and still need a look. There is no behaviour to test beyond the code compiling and hologram viewer lookups working as before.